The field and method names that the merge-completion code reaches through are misleading. The renderer's board controller is called "screen", the cloud group's board state is called "board", and the stats preferences have vague names ("levelPref", "nextLevelPref", "resources") that do not say they hold the current room, the finished room and per-room state. The counter setter's name also suggests a time API. These classes are being renamed project-wide, so this task needs to follow the new names. Behaviour must not change: the same refreshes, level bookkeeping and delayed callback as today.

MergeCheckTask runs a merge pass. When a merge happens, it spawns the new actor through the renderer's BoardController, then schedules the completion callback after a 0.2 s delay. When nothing merges, the check runs at once. The callback refreshes the layout, reads the cloud board's state, and compares its level with the saved current-level IntPreference, which gates the producer widget updates. It then uses a BooleanPreference cache inside MergeLevelResources so the level-finished steps run only once. Those steps set the cache, stamp counterA with TimeUtil.now(), write board.level into both the next/finished preference and the current preference, and then save and flush the latter.

None of that logic is wrong. The problem is the names it reaches through. The renderer field is typed BoardController but named screen. The stats fields levelPref, nextLevelPref and resources hide that they are the current room, the finished room and the room state. The owning classes are being renamed to boardController, gameState, currentRoom, finishedRoom and roomState, and counterA's setter becomes setValue. Every use in this file has to follow, or it stops compiling. I could add aliases or keep old accessors alongside, but that leaves two names for one thing, and these are plain public fields, so a direct rename at each use site is cleaner.

The semantics must stay identical. The cast to IntPreference on currentRoom and the read of value stay. The cache check still runs before setValue(true), so the one-time guard holds. The finished-room preference still gets setValue(i), while the current-room preference gets a raw value assignment followed by save() and flush(). I need to confirm that counterA's setValue takes the same long timestamp that setTime did, and does not add extra persistence or change the stored unit. The 0.2 s delay and the spawn-then-effect order in the merge branch stay as they are.

Other call sites of these fields in other classes move too, and the project-wide compile should catch any I miss. For tests, I want to pin down the unchanged behaviour. The completion dialog and bookkeeping should fire once per level even across repeated passes. Both room preferences should end up equal to board.level after completion. Producer widgets should update only when the cloud board's level matches the saved current room.